On the interactive more-details screen, deleting an application or creating one can leave the loading indicator spinning forever. This happens whenever the server replies with a type other than "success". When the delete call fails with a server-provided error, the user sees nothing at all. Every reply should stop the loading indicator. Failures should be shown to the user, using the server's error description when there is one and a generic message otherwise.

In both subscribe success handlers, the delete one and the create one, setIsLoading(false) runs only inside the `it.type == "success"` branch. Any other reply type leaves the spinner on with no navigator call, so the screen looks stuck. The delete error handler does clear loading. But it only acts when ErrorHandler(it).getErrorResponse() returns null, and then it just logs getMessage(). When the server sends a structured error, it is silently dropped. Nothing in either branch reaches the navigator, so the user never learns the delete failed. I'll move setIsLoading(false) ahead of the type check in both handlers, so every completed reply clears it. The navigator action stays gated on "success". I'm not adding a showError for non-"success" replies here, since I don't know what those payloads carry.

For the error path, I'll prefer errorResponse.description when the response and its description are both non-null. I'll log it and pass it to navigator?.showError. Otherwise I fall back to the generic getMessage(), log it, and pass that to showError too. This also covers a non-null response with a null description, which a simple null check on the response would miss. I need to confirm that the navigator interface exposes showError(String). The create call's error handler probably deserves the same treatment, but it still needs a look. Tests should pin down four things: loading is false after a non-"success" reply for both calls; no deleteApplication or dialog call follows such a reply; showError gets the description when it's present; and showError gets the generic message when the response or its description is null.